When the emoji key is hidden and the next key takes its space, the layout code branches on whether the emoji key is at index 0. Both branches do the same thing, which wrongly suggests index 0 is special. It should read simply, with layout unchanged.

In the branch taken when `nextKey` exists and either `isEdgeAdjusted` is set or there is no `prevKey`, the code checks `emojiKeyIndex == 0`. Both arms do the same thing: they move `nextKey.imageRect.left` and `nextKey.touchRect.left` to the emoji key's left edges. After that, the emoji key's `right` edges are set equal to its `left`, so it ends up with zero width. The conditional has no effect. It makes a reader hunt for a difference that does not exist, and it invites someone to "fix" one arm later.

I could try to guess at a special case for index 0. But nothing in the surrounding logic calls for one, and the goal is to keep the layout exactly as it is. So I am collapsing the branch to the two assignments it already performs. The earlier branch, which shrinks the emoji key itself to zero width, and the edge-handling conditions stay as they are. I still need to check whether `emojiKeyIndex` has other uses in this method before deciding whether it can go. A test should compare the final image and touch rects of the emoji key and its neighbour, with the emoji key at index 0 and at a later index, to confirm they match what is produced today.